The event classes, AddTreatmentEvent among them, apply defaults through an extra public constructor. That constructor takes a bit mask and an unclear `DefaultConstructorMarker` type from `i.q.c`. Readers and callers have to decode mask bits to learn what the no-argument constructor produces. We want the same default values expressed plainly, so the classes are readable and no longer depend on that odd import.

Right now the no-argument AddTreatmentEvent constructor calls a four-argument constructor with mask 3 and a null marker. That constructor checks bit 1 to replace projectBean with null and bit 2 to replace source with the empty string, then delegates to the real two-argument constructor. The outcome is a null projectBean and an empty source, but nobody can see that without reading the bit arithmetic. It also keeps `i.q.c.DefaultConstructorMarker` imported for nothing useful. I'll have the no-argument constructor call the two-argument one directly with null and "", and delete the mask constructor and the import. The explanatory comment stays, minus the mask wording. Keeping the mask form with clearer comments would still leave an opaque public API.

Removing a public constructor can break any caller that used it with a mask other than 3, so I still need to search the project for such calls. The sibling events get the same rewrite. RecipeStatusChangeEvent gains a single-argument form, because callers probably relied on mask 2. A test should pin down that new AddTreatmentEvent() has a null getProjectBean() and a getSource() equal to "", not null.